The activities that show the NFC loading dialog each store it in a field with an arbitrary numbered name: loadingDialog2, loadingDialog3 and loadingDialog4. The numbers say nothing about what the field holds. They also make the same concept look different in every screen, and tests that wait for the dialog to clear must remember which number belongs to which activity. I want one descriptive name used consistently everywhere.

In TransitActivity the public field loadingDialog4 holds the NfcLoadingDialog. showLoadingDialog first calls dismissLoadingDialogOnUi, then builds and shows a new dialog. dismissLoadingDialogOnUi dismisses and nulls the field only when the dialog is visible, and clears FLAG_KEEP_SCREEN_ON in that same branch. CardPackageDefaultActivity has the same pattern as loadingDialog2, and GateActivity has it as loadingDialog3, though GateActivity checks isAdded rather than isVisible. The numbering looks like a leftover with no meaning, so I rename all three to nfcLoadingDialog. That name says what the field holds and matches its NfcLoadingDialog type.

This is a pure rename. I leave the conditions in dismissLoadingDialogOnUi exactly as they are, including the isVisible versus isAdded difference. Any change to behavior belongs in a separate change, not mixed into a naming cleanup. The field is public, and TransitCardTest and GateCardTest read it directly in their await conditions, so those tests must move to the new name. I still need to search the project for any other references to the old names. The existing tests, which wait for nfcLoadingDialog to become null after loading, are enough to confirm the rename compiles and that the dialog lifecycle still ends with the field cleared.